The dashboard summary portlet needs a way to choose which groups it shows, and the stored selection should be honored when the summary is read. A user who cannot view some chosen groups should get data only for the groups they can view.

Today the summary GET for portlet 2 builds its result from group permissions. A guest with only viewPlatform gets no "data" key, and the test expects the payload to contain group 10401. There is no settings step: the test never PUTs a selection before reading. I want the portlet's settings to carry a list of selected group ids under "rid", stored by a PUT and sent back on GET. The summary should then be worked out from that selection rather than from an implicit default. Doing it this way keeps each portlet's choice with its own settings, so nothing global is needed.

The tests should pin two cases. First, with an empty rid and no group permission, the response has "payload" but no "data". Second, when the guest selects 10402 and 10401, GET echoes rid as [10402,10401] in the order given, "data" holds only 10401 named "Web platforms", and there is no "payload". The settings handler and the summary builder probably both need changes to read rid.